The delete-confirmation path in MediaPreviewFullScreenAct calls helpers through names that say nothing: a DialogHelper from an unclear package, a builder driven by single-letter methods, and a click guard reached as c_2.a(). The code is hard to read and review, and it is tied to identifiers that nothing else in the project uses any more. I want the activity to use the same readable MaterialDialog builder API and library names as the other screens, with no change in how deleting behaves.

Right now, picking the delete item builds a MaterialDialog through DialogHelper.newBuilder. It then calls d_.a with the "要删除这条内容吗?" text, d_.b with a SingleButtonCallback, and d_.c. Inside the callback, changed is set to true and deleteCurrent() is called only when c_2.a() returns false. Going by the comment and the pattern, that is a fast-double-click guard. Other screens are moving to the named MaterialDialog.Builder calls (title, content, negativeText, positiveText, onPositive, show), so a=content, b=onPositive and c=show fit. Keeping the short names would leave this one file out of step with the rest.

I'll import DialogHelper from core.foundation.app.dialog, which probably still needs a check that newBuilder is there with the same signature. I'll swap c_2 for DoubleUtils from picture-lib's tools package and call isFastDoubleClick(). The logic stays exactly as it is: still no negative button, the guard keeps its negation, and the flag is set before deleteCurrent(). I'll also update the comment so it names the real method. A test should check that pressing positive once deletes and sets changed. It should also check that a second tap inside the double-click window does not delete again. Finally, it should check that the dialog still shows the same content text.